Action items of type 12 (play a media file) and type 13 (open a picture gallery) are not handled by the action launcher today. Tapping such an item only shows the "unsupported action" error. These items should open a media player for the item's source address, and an album of its comma-separated pictures. That way video and picture-set rows in the app actually work.

Right now ActionLauncher.launch switches on the item type. It handles the module page (1) and the image preview (11), which starts ImageViewDialogActivity with the "SourceID" extra. Every other type falls to the default branch, which calls showError with R.string.unsupported_action. So the media and album rows end in that error even though the player and gallery screens now exist. MediaPlayerActivity reads "SourceID" and resolves it through ApiClient. AlbumActivity reads a "piclist" extra.

I'll add two type constants next to the existing ones and two cases that mirror the image-preview case, each followed by a break so they don't fall into the default branch. Media passes sourceId unchanged as "SourceID". The album splits sourceId on commas and passes the resulting String array as "piclist", because the gallery expects the list already split and this keeps the parsing in one place. A single picture with no comma still gives a one-element array. I won't trim spaces or drop empty entries in the middle; String.split already discards trailing empty entries, so a trailing comma gives no empty picture, but stray whitespace in the source may need a look later. Tests should open the hub rows for video and picture set. They should check that the player starts, shows the title and the time, and handles pause and seek. For the gallery, they should check the "1/3" index text.